The ad handlers carry small readability problems. The Facebook handler's canShow has a redundant ternary and a misindented comment, and the reward-doubling code names a random roll isDouble, which reads like a boolean. The cleanup should keep behavior exactly as it is.

In DYADHandlerFB.canShow, the loaded flag comes from mInterstitialAd.isAdLoaded() passed through a "? true : false" ternary. That just restates a boolean, so I can assign the call result directly. The comment above it is indented one space deeper than the surrounding code, so I'll realign it. The behavior stays the same: it returns the current state and calls loadAd only when nothing is loaded.

In the reward block, the int named isDouble holds a value from 0 to 99 that is compared against mRewardDoubleRate. The name suggests a yes/no flag when it is really a roll, so doubleRoll fits better. The comparison and the doubling stay untouched. The Admob handler has the same variable and a comment that names it, so I'll rename both there. DYADMixMgr.canShow also returns its OR through a pointless local, which I'll inline. Its short-circuit order stays the same, so mADHandler2.canShow still runs only when the first handler returns false. Nothing here changes outputs, so the existing tests should still pass unchanged.